When an object is copied out of the Realm with a depth limit, a linked object that is reachable both by a long path and by a shorter one can come back with its own links cut off. That happens even though the shorter path is well within the limit. For example, a vehicle's mileage rate reached through its stats is too deep to keep its owner, and the same rate in the vehicle's rate list then also loses its owner. The detached copy should keep every link that some path within the limit allows, whatever order the paths are visited in.

For each link and each model item in a list, the reflective copy currently calls realm.mediator.createDetachedCopy with maxDepth - currentDepth - 1 as the remaining depth, and passes along the shared cache. Each nested copy therefore probably counts its depth from zero again, and the depths recorded in the cache are relative to whichever sub-copy stored them. Take a rate reached at absolute depth 3 through stats, expenses and rate, with a max depth of 3. Its owner is cut and it is cached at what looks like the top of its own sub-copy. The same rate reached at absolute depth 1 through the rates list also looks like the top of its sub-copy. The cache then treats it as already copied deeply enough and hands back the version without an owner. The depths only compare if every entry uses the depth within the whole copy.

The mediator entry point takes only a max depth, so it cannot carry the current depth. Instead I call the linked value's own proxy class, through reflection, using its static createDetachedCopy(model, currentDepth, maxDepth, cache). I pass currentDepth + 1 and the unchanged maxDepth, and look the method up with the proxy's superclass as the model parameter type. Both the single-link case and model items in lists go through one helper. The existing nulling of linked lists at currentDepth == maxDepth stays as it is. If the method can't be found or invoked, for example because the value is not a proxy instance, I fail loudly with an IllegalStateException rather than return a partial copy. The test builds exactly this shape: a rate shared between the stats path and the rates list, copied with depth 3. It asserts that the list's rate still has owner id 7.